The period report conditions build their titles, store label and list of period names by calling ResUtils.getString with raw numeric resource ids. Nobody reading the code can tell which string each call loads. The ids are generated values that can shift whenever resources are added or removed, so a rebuild could quietly show the wrong text, or fail at runtime, in report headers and the period picker. The wanted outcome is that every string lookup here refers to its resource by name, and the visible text stays the same.

Right now PeriodReportConditions calls ResUtils.getString with bare integers in three places. The title builder joins a "period" label, the formatted start date, a "to" word and the end date. When allTime is set, it joins the label with an "all time" string instead. getStoreText puts a store label before storeRepository.getStoreName(). getPeriodNames fills a list with six entries. Only four of them carry comments ("30 days", "90 days", "This year", "All time" between them), so the first and last entries can't be identified from the code alone. The cause is simple: these constants are resource ids frozen into source. Nothing ties them to the generated R class, so an id that shifts is not caught at compile time.

I'll import com.renvotec.app.R and use named references: R.string.period_label, R.string.to, R.string.period_all_time, R.string.report_store_label, and for the list period_this_month, period_30_days, period_90_days, period_this_year, period_all_time and period_custom. I'm keeping ResUtils.getString as the accessor and not switching to a Context lookup, because the rest of the class and its subclasses already go through it. The order of getPeriodNames matters most. Callers probably pick by index, so the six entries must stay in the same positions. The second occurrence of the all-time id has to map to the same name as the one in the title.

The same kind of replacement is happening in neighbouring classes, such as GroupPeriodReportConditions, ExpenseCategoryPeriodReportCondition, YearReportConditions, the report footer total and several enums. Most of them need their own R import, and each resource name has to actually exist in the strings files. A test should check that getPeriodNames returns six entries in the expected order, and that the title text for allTime true and false matches the strings that were shown before.